Calls to the tip toast in the feedback screen pass bare numbers (1 for success, 0 for error), so a reader has to guess what each means and a wrong digit would go unnoticed. The status should be named in the call, with no change in what the user sees.

In FeedbackActivity the submit callback calls Tip(1,"提交成功") and then finish() when success equals "success". Otherwise it calls Tip(0, base.msg) and leaves the page open with the typed text kept. The first argument picks the toast style, but nothing at the call site says which number means what. The same bare-number habit shows up in other activities, both for Tip and for showByType on ListCommonView. I am replacing these numbers with named constants from TipToast and ListCommonView, because that is where the meaning lives. A local constant in each activity would just copy the numbers again.

This has to stay a pure rename. I need to check that TipToast.STATUS_SUCCESS resolves to 1 and STATUS_ERROR resolves to 0, or else the toast style silently changes. The only new thing this file needs is the TipToast import. For a test, the success path should show the success-style tip and close the activity. The failure path should show base.msg with the error style and keep the activity open.